On the register-user-info screen shown to new users after login (nick, gender, invite code), the fragment's setup runs before its views are looked up. Its fields are still null at that point, so the profile form can break. The screen should start up reliably, so new users can complete their profile and get past it.

Right now RegisterUserInfoFragment.onViewCreated calls super.onViewCreated first and only then assigns nickInput, inviteCodeInput, okButton, randomNickButton, genderGroup and maleButton with findViewById. The base class runs initiate() from its onViewCreated, and initiate() uses those fields. So it sees nulls. It probably sets listeners or fills in a random nick there, and those steps either throw or do nothing. The fix is to do all the lookups first and call super.onViewCreated last. I'll add a comment saying the order matters, so nobody moves the call back to the top.

I could move the lookups into initiate() itself instead, but keeping them in onViewCreated needs less change. The base-class flow stays as it is.

The startup flow in AppStart now drives AddUserInfoActivity. It waits for tv_nick to be filled and falls back to a typed nick. Then it clicks rb_male and ok_btn, and expects the activity to finish. That flow is the check to keep: the screen must accept the profile and close.